The fake ad manager hands back banner, native and rewarded ads at once, inside the load call itself. Real ad networks answer later, on the main thread. The fake should do the same so that screens which insert ads after they first draw get real test coverage.

Right now the test can assert `loaded[0]` straight after `addBannerView`. It also sees three natives in the list right after `loadNativeAds` and `loaded[1]` right after `loadRewardedAd`. That means every callback runs synchronously. Because of this, screens never meet the case where ads land after their content is already drawn. One example is the works viewer, which must keep the tapped page shown when native ads are spliced into its list. I want the fake to post each callback to the main looper instead of calling it inline. That matches how the SDK behaves and needs no change in callers.

The test should pin the ordering. Right after the three load calls, no flag is set and the native list is empty. After `shadowOf(Looper.getMainLooper()).idle()`, both flags are true and three natives arrive, the first titled "Test Ad". Other tests then need to wait for the ads. The experts list should wait for an ad row. The salon viewer check should open a later work and confirm that its page and counter stay put once the ads come. The salon works fixture probably grows so those positions exist.